Two paging problems need fixing. First, when discounts are refreshed while the user is scrolled partway down, the refresh key is taken from the item position rather than a page number. The list can then restart from a later page, and the earlier discounts can no longer be reached. A refresh should always start again from the first page. Second, the member account search ignores the query's filters, so searching accounts for a name returns unfiltered results. The filters should be sent with the request.

In DiscountsPagingSource, getRefreshKey passes state.anchorPosition straight through for any anchor other than 0. Position 0 already maps to page 1. But an anchor position counts items, not pages, so with two items per page an anchor of 3 gives a refresh from "page 3". No page ever loads the pages before it, because prevKey never reaches back. So after such a refresh, the discounts above it are simply gone. The simplest correct key is 1 in every non-null branch. I considered converting the position into a page by dividing by the page size. That would still leave the earlier pages unreachable unless I also added prepend support, so restarting at page 1 is the honest fix. The null branch still returns anchorPosition, which is null there, and that stays as it is.

In MemberAccountPager, fetchPage always passes an empty map as the query, and its doc comment states this outright. As a result, query.query never narrows the account search. I want to send query.query when present and fall back to an empty map when it is null. The doc comment then describes only the null case. Other callers that build a MemberListQuery with filters will now get narrowed results, which is the intent. They probably still deserve a quick look.

For tests, I extend the existing discounts test. I build a PagingState holding the first and last pages with the anchor at 3, ask for the refresh key, and assert that loading with it returns the first page's titles. For members, I build a pager with a "q" filter of "bram" against the fake community API. I fetch page 1, map the response, and assert that only "Bram van Loon" comes back. That pins down that the filter actually reaches the API.